Failure paths in the channel iterator go through a helper call such as IllegalStateHelper.fail, followed by a dead `return null`. A stray `int recoveryLevel = StackTraceRecovery.level` read also sits before each rethrow. This is confusing, and the code's guarantee that it never returns depends on the helper. These paths should throw directly and read plainly.

Right now ChannelIterator has two error paths. One is the "unreachable" branch after a SUSPEND result with no waiter. The other is the branch where next() is called without a prior hasNext(). Both call IllegalStateHelper.fail and then `return null`. That null is reachable only if the helper returns. The compiler cannot tell that it always throws, so the return sits there to satisfy the method's return type. In the closed paths, a local `recoveryLevel` is read from StackTraceRecovery.level right before `throw sneakyThrow(...)` and is never used. I am not certain the static read has no side effect. Probably it only reads a field, but that needs a look.

I will throw IllegalStateException in place of each fail call, keeping the same message text. I will also drop the unused locals. This makes it clear the method never returns, and the fake null disappears. Other call sites get the same treatment: IllegalStateException, Kotlin's error(), NoWhenBranchMatchedException, and IllegalArgumentException for px. Tests should check that calling next() without hasNext() throws IllegalStateException with "`hasNext()` has not been invoked". They should also check that a closed channel still rethrows the original cause.